When a photo is turned a quarter in the shoot or edit screens, the watermark/security screen shows it with the raw view rotation. The picture no longer fits its box: parts spill out or leave gaps, and overlays anchored to the image's edges land wrong. Turned photos should show whole in a box of their turned shape, with the overlay lying over the picture.

In SecurityActivity I load frontPath/backPath or path and then set the views' rotation directly to the incoming frontRotation, backRotation or rotation. Setting rotation only spins the drawn view. The layout box keeps the unturned picture's shape. At 90 or 270 degrees, a portrait photo in a width-bound box draws sideways and sticks out past the box. Meanwhile the overlay params (topToTop, leftToLeft and bottomToBottom against ivBack or ivPhoto) still follow the unturned box, not the visible picture.

I'll call the shared ImageView.turn extension that the shoot and edit screens also use. It adds to the rotation, reshapes the box's height for a quarter turn, and scales the view so the picture spans it. It also refits on layout, which matters here because loadImage probably finishes after the call, so the drawable and width aren't ready yet.

Because turn adds to the current rotation, it works here only if these views start at 0.

Edge cases are rotations beyond 360, which the extension handles with rotation % 180, and a missing drawable, which just waits for the next layout. A test should check that a quarter-turned page keeps its side marks inside the rendered output.